When saving a new schedule, the check that the chosen date is not in the past compares against basisYear, basisMoth and day. These stay 0 unless a picker was opened, so past dates can slip through. Also, in one branch the repeat setting is never stored on the schedule. Both are needed so saved schedules are correct.

Right now, when a date string is present, the save path splits datyTime on "-" and compares its parts to basisYear, basisMoth and day. Those fields are only set by initDate, which probably runs only when a picker opens. If the user saves without opening one, the fields are still 0, and a year like basisYear > daty[0] can never fail. The simplest fix is to call initDate() right before the comparison so the fields hold the current date. That is better than filling them in onCreate, because a value set there would go stale if the screen stays open across midnight. I still need to confirm initDate has no side effects on picker state that would matter here.

Separately, the repeat handling has no else branch, so in that case addBean never gets setRepeat or setRepeatCount. I will set the repeat from getRepeat() and the count to 0 there. A test should save without opening any picker and with a past date, and expect schedule_add_time_error. It should also confirm that the repeat value is stored in the else path.